The shared utility accessed through ServiceLocator.getIntentUtils() now names its text-highlighting helper differently, so the search results adapter's calls to highlightText no longer match. The highlighting of the uid summary line and of matching user names in search results needs to keep working.

In the search result adapter, when a row is bound, the helper highlights the keyword in one of two places. One case is the summary text built from R.string.search_summary_highlight with the uid, placed in signView. The other, when userName contains the keyword, is the name placed in nameView. Both go through ServiceLocator.getIntentUtils().highlightText. Other callers of the same utility are being moved to different method names: isChinese, getFilePath. So the highlight method now goes by setHighlightText, and this file has to follow.

I will only rename the two call sites. The arguments stay as they are: the view, the text, the keyword and the trailing colour argument. A thin local wrapper that keeps the old name would just hide the mismatch. The remaining callers of highlightText elsewhere probably still need a look. The test is that the project compiles and that both highlight branches still style the keyword as before.